When a virtual draw source is asked for a slice whose corner coordinates have only three entries, the download never happens. The background image task demands four-entry corners. Three-entry corners should start a download just as four-entry ones do, so remote volumes still render.

Today the ImageTask constructor copies topleft and bottomright into fresh arrays of fixed length 4, looping over indices 0 to 3. Its javadoc even says both arrays need at least 4 entries. A caller passing three-entry corners therefore hits an out-of-bounds read on index 3 inside the constructor. The task is never built, and the downloader's downloadData is never reached. The defensive copy is still worth keeping, because the caller may reuse its arrays while a download runs.

I'll size each copy from the array it comes from and loop to the copy's length. Padding to four with a made-up fourth coordinate would invent data the caller never supplied, so I prefer a plain length-preserving copy. Longer arrays are now copied whole too. The two corners could even differ in length, which I leave to callers. Downloaders now receive three-entry corners as given, so implementations that index a fourth entry still need a look. The javadoc should say each array is copied whole. A test should build a VirtualDrawSource with a stub DrawSourceDownloader whose drawSlice reports STATUS_NEED_DOWNLOAD. It should call getSlice with three-entry corners and assert, via a latch with a timeout, that downloadData gets called.